Every access to the shared application instance goes through a cast. Resource loads cast it to Object just to call getClass, and the platform request casts it to MIDlet. These casts are noise and imply the field's type is weaker than it is. Accesses should read directly off AppBase.instance so the code is clearer, with unchanged behaviour.

SegmentInputStream loads resources in three places: the index in loadIndex, the stream opened when seeking does not skip ahead from the cached position, and the stream reopened in reset. Each calls getResourceAsStream on the class of AppBase.instance, but first casts the instance to Object. The cast adds nothing: getClass is available on any reference, and the runtime class is the same either way, so the resource lookup resolves identically. PlatformRequestTask casts the same instance to MIDlet to call platformRequest, which is why it imports MIDlet. Dropping that cast only compiles if the declared type of AppBase.instance already offers platformRequest. I probably need to tighten that declaration, and I'll check that.

I'm removing the casts at the call sites rather than adding a helper that returns a typed instance. The helper would be one more indirection around a field every caller can already use. The MIDlet import in PlatformRequestTask goes too, since nothing else there uses it. There is no behaviour change to test. The existing paths still need to pass: the index loads, and seek and reset reopen resourcePath and skip to dataOffset. The build must also compile cleanly with no remaining casts on the instance.